In the value chart layout, the side panel is drawn at the wrong spot. Its distance from the margin equals the stair's peak height. It should stand where the upper flight reaches the top floor and line up with the panels in the other stair drawers. Today it floats loose from the stair it belongs to.

Right now ValueChartLayout places the TrackRenderer panel at getMargin() plus getStairs().getPeakHeight() horizontally and at topOffset vertically. That uses a height as a horizontal distance, so the panel ignores where the upper flight actually ends. Several of the other drawers are moving their panels to margin plus a lead-in width, then getUpperFlightLength(), getBandWidth() and getBandPadding(), shifted down by getTopMargin(). I want this layout to follow the same rule.

The lead-in depends on the stair type. For U-shaped stairs the flight starts after getHeightOffset(), which matches what BarChartLayout uses. Otherwise it starts after getBoxSize(). So I'll branch on StairTypeChecks.isUShapedType() rather than pick one constant. The vertical position gains getTopMargin(). Tests should check the panel's X and Y for both a U-shaped and a non-U-shaped stair, including an upper flight with zero treads.